The API service's method names don't match the backend endpoints they call. getUserInfo, updateUserInfo, getIpInfo and many others across the app are vague or misleading. Call sites should use names that say what each endpoint actually does, so the networking layer is easier to read and maintain.

In UserInfoActivity, three methods call the API service. updateHeadImage posts the headImage field through updateUserInfo, loadIpAddress calls getIpInfo, and loadUserInfo calls getUserInfo. These names don't describe the endpoints well. getIpInfo, for example, returns a company looked up by IP rather than generic IP info. The same mismatch runs through the rest of the service: toggleCollect, joinActivity, getBookDetails, getCalendarDetails and others. Since the service interface is being renamed to getUser, updateUser and getCompanyByIp, every caller has to move in step, or the build breaks.

I'm only renaming at the call sites. The request bodies, schedulers, lifecycle binding, loading transformer and response handling stay exactly as they are. I'm not adding wrapper aliases for the old names, because keeping both sets would bring back the ambiguity. The other callers also still need updating: UserInfoSettingActivity, UserSession.refreshUser, CountryCodePicker, the managers and the remaining activities. After that, I should probably search for any lingering old names. A compile of the whole project is the real check. Beyond that, a quick test should confirm the user-info screen still loads and saves the head image.